When a recording is finished, the workout that gets saved carries distance, time and calories, but no heart-rate numbers and no average speed or pace. This is true even when a heart-rate strap was connected and the screen showed average, minimum and maximum heart rate. Users lose those stats on the saved workout. The finished workout should carry the heart-rate figures the sensor gave and the average speed and pace, so the server stores them.

At finish, RecordWorkout builds workoutInfo from the UserInfo values. It sets distance from totalDistanceMeters, time from the timer, and calories from totalCalories, then hands workoutInfo to RecordFinish. The heart-rate stats live in UserInfo too, under avgHeartRate, minHeartRate and maxHeartRate, but they are strings that show dashes until a sensor reports. So I can't read them as ints directly. I'll add a small static helper that reads the string and returns an Integer only when the value is all digits, and null otherwise. That way no sensor means no HR sent, rather than a zero or a parse failure. Average speed is kept as meters per second under DataManager.avgSpeedMetersPerSecKey. The API wants mph and minutes per mile, so I'll convert through seconds per meter using the existing Utils conversions. I'll only do this when the speed is above zero, because converting zero to a pace would divide by it.

The recording test should connect a heart-rate strap, feed 120 then 140 bpm, and check that the saved workout sends avg_hr "130", min_hr "120" and max_hr "140". It should also check that getAvgSpeed matches distance over the elapsed time at the last fix, in mph. The finish-time social post goes alongside in RecordFinish and SocialWorkoutPost. That part fires from the save callback only on success, and the same test can cover it.